The doc comments of the address-book test class and its sibling test classes label each test with short job codes (C1–C11, I3, A1–A9) and point readers to a jobs list by name. To someone reading the tests, those codes mean nothing. They tie the comments to a catalogue that the tests themselves do not need, and they easily drift out of step with it. I want every comment to stand on its own: it should say in plain words what job the test covers, with no code tags or outside references, so the tests can be read and kept up without a separate document beside them.

Each test in FriendJobsTest has a javadoc that opens with a tag such as "C1:", "C3, C4, C5:", "C9:" or "I3:", followed by a sentence saying what a person does in the app and what the test expects. The class comment also says the tests are "the address-book jobs (jobs.md C1-C11)". SessionJobsTest works the same way: its class comment lists A1, A3, A4, A6, A7, A8 and A9 next to the job names, and each method comment starts with one of those codes.

The codes only help a reader who has the catalogue they index. Without it, "C7:" is noise in front of a sentence that already explains the job. The tags already sit badly with their own reference. The class comment gives the range C1-C11, yet two methods are tagged I3, which falls outside that range. C9 appears on two different tests, and one comment combines three codes. Whether jobs.md still exists and still matches these numbers needs a look, but in either case the tests should not rely on it to be understood. The method names, such as contactsTabListsFriendsByLetter and deletionNoticeOnTurkishPhoneRemovesTheChat, together with the prose after each tag, already carry the meaning.

I could instead keep the codes and bring the catalogue up to date, or add a mapping from code to job somewhere in the test sources. That keeps two places in step for no benefit the tests need, and a reader of a single test still has to look something up. Removing the prefix and capitalising the sentence that remains is the smallest edit that leaves each comment correct and self-contained. In the class comment I drop the parenthetical reference to jobs.md and keep the rest of the description. In SessionJobsTest I keep the list of job names in the class comment and drop only the codes in front of each name, because the names still tell the reader what the class covers.

Some comments need care. Where a comment opens with several codes ("C3, C4, C5:"), the whole prefix goes and the sentence starts at "Add friend". The two C9 comments and the two I3 comments each keep their own distinct sentence, so removing the tags merges nothing. The multi-line I3 javadoc over the IM test keeps its second line unchanged, and only its first line loses the tag. I also keep the wording after each tag exactly as it is, including the quoted strings such as BL://user?id= and believe://home, since those describe what the assertions check.

These tags probably also appear in other test classes of the same kind. I will search the test sources for comments that begin with one of these letter-number codes, and for any other mention of jobs.md, and clean those the same way, so no class is left with a stray reference. Only comments change. No annotation, method name or statement is touched.

No behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before. The real check is a search for leftover code tags and references to the jobs list across the test sources, to confirm that every affected comment now reads as a plain sentence.